The avatar loading in DatingMemCardFragment uses single-letter Glide calls (`j.b(...).a(...).f(...)`) whose meaning is unclear. That makes the code hard to read and ties it to names outside Glide's public API. It should load the same images through Glide's documented calls, with the same placeholder and error image for each sex.

Right now DatingMemCardFragment loads the avatar with `com.bumptech.glide.j.b(getContext())`, then `.a(Uri.parse(avatarPath))`, `.a(R.drawable.avatar_default)`, `.f(...)` and a final `.a(avatarView)`. The names are unclear. I read them as with, load, placeholder, error and into. The error drawable is `icon_sex_female` when sex is "0" and `icon_sex_male` when it is "1". For any other value the sex text is hidden and nothing is loaded, and that stays as it is. The same pattern appears in DatingHandInHandFragment, DatingMsgFollowerDatailFragment, the Bonus, Tuan, Paper and Question adapters, and UserInfoCallback2. I am converting all of them together, and any remaining `j` references elsewhere in the project still need a check.

I am replacing the calls one for one with `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. The main risk is mapping `a` and `f` the wrong way round. Placeholder must stay `avatar_default`, and the sex icon must stay the error image. A test should pin down that, for sex "0" and "1", loading uses `avatar_default` as the placeholder and the matching sex icon as the error image. It should also check that no load happens for any other value.